On the detection details screen, the default "综合判定" rows for accident, flood and fire judgement put their titles ("事故车综合判定", "泡水车综合判定", "火烧车综合判定") in the item's content. They should carry them as the item's name, so they render as row titles like other detail items.

In DetectionDetailsState, the three decide lists each hold one default DetectionDetailItem: skeletonDecideList, waterDecideList and fireDecideList. Each item's label is passed as `content`. That label is really a title describing what is being judged. The content slot is probably meant for the judgement result itself, so the two get mixed up wherever the item is displayed or later filled in. The fix is to pass the label as `name` instead and leave `content` at its default. I am not introducing a new item type for decide rows, since DetectionDetailItem already has the `name` field the label belongs in.

Other places still need a look. I need to check that DetectionDetailItem actually exposes `name` with a default. I also need to find code that reads `content` from these decide items or writes a result into `name`, because those must match the new meaning. That includes the rendering code and wherever the decide lists get replaced with loaded data. A test should check that each default decide item has the expected `name` and an empty or default `content`.